The app-wide flag that the stabilizer and pinger services flip is called "ping enabled", but it is true when the pinger is idle and waiting and false while it is actively stabilizing or boosting. The name misleads anyone reading widget or screen logic. It should describe the waiting state accurately.

In ConnectionStabilizerTask, service.app.setPingEnabled(true) runs on the path that updates the widget and resets connected to false. setPingEnabled(false) runs right after the notification switches to "stabilizing" with the auto-pinger/boosting text. PingerService and ServiceAKA follow the same pattern, and PingerService sends the true case alongside a "PingerWaiting" broadcast extra. So the stored value really means "pinger is waiting", and the name says nearly the opposite. I could keep the name and invert every write and read instead. That changes behavior in several places at once and is easy to get wrong, so I am renaming the field, setter and getter in SupersonicApp to pingerWaiting and leaving every stored value exactly as it is.

The field is public, so besides setter calls in all three services I need to find any direct field access and any getPingEnabled readers, probably in widget and UI code, and update them. A test should confirm that the flag is true after the waiting transition and false during boosting, exactly as before.